The hand-maintained Moshi adapter for SendValnoToResponseDto relies on two small helper classes, AnnotationSets and ToStringHelper, that come from packages outside the network model. It uses the first to get an empty annotation set and the second to build a constant toString string. This ties the adapter to utility code it barely needs. The adapter should depend only on Moshi and the Kotlin standard library, and its behaviour and toString output should stay unchanged.

Right now the adapter takes AnnotationSets.EMPTY from collections.AnnotationSets and passes it as the qualifier set to each of its three moshi.adapter lookups: Boolean for "ok", Int for "bag_id" and Double for "fee_percent". toString calls ToStringHelper.build(45, "GeneratedJsonAdapter(SendValnoToResponseDto)"). The KDoc says the first argument is a capacity hint sized to the literal. Those are the only uses of the two imports. Other adapters in this package use the same helpers, but from differently named packages. That inconsistency is part of why I want them gone.

Kotlin's emptySet() gives the same empty Set<Annotation> that Moshi expects, so qualifier matching doesn't change. For toString I could return the string literal directly, as the ForwardReward and FriendRequest adapters already do. I'll use buildString(45) with one append instead, because it keeps the capacity hint, though 45 is one more than the literal's 44 characters. The output text stays the same. The type and field-name arguments, the mask-based fromJson placeholder logic and constructorRef are left as they are. Once both helpers are out of the code, I can drop both imports.

The sibling adapters, including FamilyEarningsWalletResponseDto and the ForwardReward and FriendRequest ones, get the same treatment so nothing in the package still references these helpers. A test should check that toString still returns exactly "GeneratedJsonAdapter(SendValnoToResponseDto)". It should also round-trip a sample payload with ok, bag_id and fee_percent to confirm the adapter lookups still resolve the same way.